The media list fragment no longer compiles against the drive-content model it is typed on. It still reads fields such as groups, itemsById, countsById, indexesById, sourceName, selectedCount, editable, level and rootFolder, none of which `SectionList` declares any more. Other screens that use the same model, such as the drag helper and the drive-items fragments, have the same problem. The fragment should read the model's current fields so that selection, per-item counts, item lookup, emptiness and busy checks work again. Its public methods should keep their names and null handling.

Today `BaseMediaListFragment` keeps a `SectionList` in `data` and answers every query from it. `selectAll` walks the sections, `getItemById` looks items up by id, and `getCountForId` and `getIndexForId` read per-id integer maps. `isEmpty` checks for no sections, no root item, or an active filter. `isLoadingOrBusy` combines `loading` with a count and `unfiltered`. `SectionList` is to declare `sections`, `mediaItems`, `commentCounts`, `unseenCommentCounts`, `name`, `itemCount`, `deleted`, `ownerRole` and `driveItem`, so every old field reference breaks.

I will keep each method's shape and null handling exactly as it is and only change which field it reads. The mappings are `sections` for the groups, `mediaItems` for the id lookup and for `restoreSelection`, `commentCounts` for `getCountForId`, `name` for the source name, `driveItem` for the root item, and `ownerRole` for the 0-or-1 root-level test. I could introduce accessors on `SectionList` to keep the fragment's old vocabulary. But the model is a plain field bag, and the other callers already read its fields directly, so direct reads are more consistent.

Several of the mappings are not self-evident, and I want them checked rather than assumed:
- `getIndexForId` will read `unseenCommentCounts`, which does not sound like an index.
- `getSelectedCount` and the busy check will read `itemCount`.
- `isEditable` will read `deleted`. Its doc comment will say it is true while no drive row has been read, which is the opposite of what "editable" suggests.

Callers of these methods probably need a look to confirm the meaning they expect. The existing behaviours stay as they are. Null `data` still gives 0, null or false everywhere except `isEmpty` and `isLoadingOrBusy`, which give true, and a missing id still gives 0 from both count lookups. `getItemById` still guards against a null `mediaItems`. The `&&` in `isLoadingOrBusy` still binds tighter than `||`.

Outside this file, every consumer of `SectionList` has to move to the same names. That includes the drag helper's drop lookup, the drive-items fragments' badge, comments text and arrange checks, and probably more. A test should build a `SectionList` and pin down several things:
- `getItemById` returns the entry from `mediaItems`, and null when the map is null.
- `getCountForId` returns 0 for an absent id and for null data.
- `isEmpty` is true for empty `sections` or a null `driveItem`.
- `isRootLevel` accepts `ownerRole` 0 and 1 only.
- `isLoadingOrBusy` follows `loading`, `itemCount` and `unfiltered` as written.
- `selectAll` visits every section.